In the stale-key collection in DatabaseCleaner, each query is converted to a string before being handed to database.query, even though query can probably take the value directly. Pass each query as it is, so the call stays typed and matches what query expects.

Inside sqlQueries.forEach, DatabaseCleaner runs two database.query calls per element, each with TypedCursor.ColumnType.LONG. Each loop reads column 0 of every row via cursor.readValue(0) and adds it to staleKeys. Both calls pass it.toString() rather than it. If the elements are already strings, the conversion does nothing. If they are some other query type that database.query accepts directly, turning them into text drops that typing, and toString may not produce the SQL at all. Either way the call is noisier than it needs to be.

I'll pass it straight to query in both places and leave the cursor handling as it is. I still need to check that database.query has an overload taking the element type of sqlQueries. I also need to check that this overload runs the same SQL, including any bound arguments. A test should check that staleKeys collects the same first-column values as before, for queries that return rows and for queries that return none.